When the business-type picker reloads its options from the server, any types the user had already ticked come back unticked, so earlier choices are silently dropped. Reloading should keep every previously selected type checked so users don't have to pick them again.

In SelectBussnessTypeActivity, the server response is parsed into fresh BussnessTypeBean objects, filling in dmnr, dmmc and dm for each entry, and collected into temps. Per the comment that follows, that server list then goes to the adapter in place of the one the grid was using. Because the new beans never get their select flag set, every checkbox resets to unticked, even though the old list in data still holds what the user chose.

I'll carry the selection across while each bean is built. If data is non-null, I'll check it for a selected entry whose getId() matches the new bean's id, and if one is found I'll call setSelect(true). I match on id rather than on list position because the server may return items in a different order or add and remove entries. An item that is no longer returned simply loses its selection. This assumes getId() is non-null on the freshly built bean, since it is the receiver of equals, and that still needs a look. A test should reload with a few items pre-selected and check that exactly those ids come back ticked, and that the very first load, with null data, still works.